The setup screen that walks users through enabling the keyboard and making it the default is hard to maintain because its method and field names say the wrong thing. The method named as if it checks "enabled" actually checks "default", the one that really checks "enabled" has an odd capitalised name, and others are called "checkMethod", "checkMethod2", "settheme" and "checkMyWindowHasFocus", which don't say what they do. The code is easy to misread, and the comments have to explain the confusion. I want every name to match its behaviour, with the comments updated to match, and nothing the user sees should change.

This activity has three button states. If the keyboard is the system default, only Go is enabled. If it is only in the enabled list, only Default is enabled. Otherwise only Enable is enabled. The code that decides this is hard to follow because the names point the wrong way. isInputMethodEnabled is documented as checking whether the input method "gets default". It is the check that leads to enabling Go, so it really answers "is this the default keyboard". InPutEnable is the one that scans the enabled list, and its own Javadoc says so. Anyone reading onResume sees "if enabled … else if enabled" and has to stop and work out the difference.

The other names have the same problem. checkMethod sets the button state when the keyboard is not default, based on whether it is enabled, so I'll call it checkEnabled. checkMethod2 runs on each timer tick and reacts once the keyboard has become the default, so it becomes checkDefault. checkMyWindowHasFocus has nothing to do with window focus. It cancels any earlier Timer and starts a poll that runs checkMethod2 on the UI thread, so pollForDefault describes it. settheme does more than set a theme: it writes the theme, emoji or font choice from a text/plain ACTION_SEND into SharedPreferences and may then open MainActivity. saveSharedChoice fits better. getintentFlag only records whether the screen was opened by a share, so it becomes openedByShare.

I'm keeping this to renames and leaving the logic alone. I could restructure the duplicated intent handling in onCreate and onResume, or merge the two near-identical InputMethodManager scans. But that would mix a behaviour-sensitive change into what should be a readability fix, and the ordering rules here are fragile. The flag has to be set to true before saveSharedChoice runs, because that method launches MainActivity only when the keyboard is default and the flag is set. Moving that code would put the ordering at risk. A pure rename can't change it.

Besides the declarations and call sites, some comments mention the old names: the note in onCreate about setting the flag before the theme method runs, the matching note in onResume, and the Javadoc on the enabled check that refers to checkMethod. All of these need to use the new names, or they will point at methods that no longer exist. isInputMethodEnabled and checkMyWindowHasFocus are public, so I still need to search the project for callers outside this activity. I expect there are none, but renaming a public method would break the build if there are. The timer, timertask and interstitialAd fields keep their names. Nothing in the share handling, the SharedPreferences keys or the extras passed to MainActivity changes.

Each rename has to reach every reference. A missed call site is a compile error, which is easy to catch. A missed comment is not caught by the compiler, so I'll search for each old identifier afterwards to make sure none remain.

Tests should confirm that behaviour is the same. With the keyboard neither enabled nor default, only Enable is active. With it enabled but not default, only Default is active, and the poll starts; starting it again cancels the earlier timer. With it default, only Go is active. A text/plain share should still save the choice, and should open MainActivity with the "type" extra and finish only when the keyboard is already default. Otherwise it should fall back to the enabled-state button update.